Visibility calls in the cart web page fragment, and in several other screens, pass bare integers like 8 and 0 instead of the named View visibility constants. Readers have to remember what the numbers mean, and some places need comments just to explain them. Replace the magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In CartH5Fragment the progress bar is hidden at setup with setVisibility(8). In the progress callback it is hidden again at 100 with 8, and for any other value it is made visible with 0 if getVisibility() currently returns 8. Those numbers are View.GONE and View.VISIBLE. Swapping in the constants leaves the compiled values the same, so the bar still starts GONE, hides at 100, and reappears only when it is currently GONE. The comparison has to become View.GONE as well, not just the setters, or the check stays opaque. Since the fragment already uses view.findViewById, android.view.View is probably already imported, but I need to confirm that.

The same pattern appears in the welcome, search, cart dialog and verify-code classes. All of those except WelcomeFragment need the View import added. Their explanatory comments ("8 is View.GONE") become redundant, so I trim them and keep any remaining intent, such as GONE rather than INVISIBLE. A test only needs to pin down that the progress bar is GONE initially, visible below 100, and GONE at 100.